The file-tab Robolectric tests run on a bare Android Application, not the app's real host application. Each test also stops the fake server by hand as its last line, so a failing assertion skips that call. The tests should run under the real host application, and server cleanup should happen even when a test fails.

Today SpaceUsedTest, like BackKeyTest, BrowseFilesTest, LogOutTest and the other file-tab tests, carries @Config(application = Application.class). The screen under test therefore never gets the initialisation the host application would do. Each test also ends with tab.t.server.stop(). That line only runs if everything before it passes. A failed waitFor or assertion leaves the server running into the next test.

I want @Config(application = HostApplication.class) everywhere, and I want to drop the trailing stop() calls. Cleanup should live in FileTab or in a shared teardown hook, probably an @After or a rule, so every test no longer has to remember it. While I'm in there I'll let FileTab expose server, account and app directly instead of going through tab.t. Tests like DeleteFilesTest and SearchFilesTest then read tab.server.paths(tab.account) and shadowOf(tab.app). I still need to check that HostApplication starts cleanly under Robolectric. Running the suite with a deliberately failing test would show whether the server still shuts down.